The debug switch that decides whether caught exceptions in SoundManager print their stack traces has a cryptic one-letter name, BuildConfig.h. Readers cannot tell what it controls without looking it up. The switch should have a name that says it is a debug toggle, and behaviour should stay the same.

In SoundManager, four catch blocks print the stack trace only when BuildConfig.h is true. One of them returns a sound handle and gives null on failure, and the others cover music pause, resume and volume. Other build flags are getting readable names as well: BuildConfig.l becomes unlockAll, and Logger.c becomes logInfo. So h should become debug, and every place that reads it has to be updated together, or the build breaks.

This is a pure rename. I keep each guard exactly as it is: print when debug is set, still return null in the first block, and swallow the exception in the others. I considered routing these through the Logger. That would change what gets logged, so I leave it for separate work. Other classes probably read BuildConfig.h too, and I need to search the whole project for them. A test only needs to confirm that everything compiles and that the stack traces print only when the debug flag is on.